UsersItemParser fills each users item by calling single-letter setters (d, e, c, f), so a reader can't tell which JSON key lands in which property. The parser should visibly map id, name, allianceName and points onto the item's correspondingly named properties, with the same defaults as today.

Right now the parser reads "id", "name" and "allianceName" through JsonUtils.getPrimitive with a null check. It falls back to 0 for id and null for the strings. "points" goes through JsonUtils.getLong. Each value is then handed to a method named d, e, c or f. The letters don't say which field is being set, so checking the key-to-property mapping means opening the item class. Deserializers that change together with this one, such as CandidatesDeserializer and CandidateLogHistoryAdapter, now assign straight to named fields like allianceId and allianceName. I'll do the same here with item.id, item.name, item.allianceName and item.points, and not invent setters just for this class.

That depends on the item class exposing those fields with names and types that accept the int, String and long values. Its declaration probably needs to change alongside this, and other callers of d/e/c/f still need a look. The defaults and the getLong path for points stay exactly as they are. A test should parse objects with and without each key and assert that id is 0 and the strings are null when absent, and that points matches what getLong returns.